The composable lambdas, CabRequestSheet among them, return the unit value through a project-local holder, core.UnitValue, and other classes reach it through C4.Unit. These lambdas should return kotlin.Unit.INSTANCE directly so they agree with the kotlin.Unit type that the surrounding Kotlin/Compose code already expects.

CabRequestSheet.call switches on its case. Both branches merge the changed flags with ComposeRuntime.mergeChangedFlags(this.changedFlags | 1), call AppScreens.TripStatsRow with the cab request and booking, and return UnitValue.VALUE from core. The codebase is split on this: some classes use UnitValue.VALUE, at least one uses UnitValue.INSTANCE, and others use C4.Unit.INSTANCE, even where the local variable is already declared as kotlin.Unit. Keeping one canonical unit singleton, kotlin.Unit, removes the indirection and makes the return types match.

In this file I replace the import of core.UnitValue with kotlin.Unit and return Unit.INSTANCE from both branches. The flag merging and the TripStatsRow call stay exactly as they are. The same swap has to reach the sibling lambdas: BookingDetailsContent, ScreenActions, ConfirmActions, SubmitActions, the navigation code, and the P4-based callbacks that currently use C4.Unit. After that, I still need to check whether anything else references core.UnitValue.

A test should confirm that invoking the lambda still renders TripStatsRow and returns exactly kotlin.Unit.INSTANCE.